Across the app's list screens, every call that reads an item back from a BaseQuickAdapter is followed by an explicit cast to the item type, because the adapters are not typed. I want these reads to come back already typed, so the casts can go and a wrong type surfaces at compile time instead of at runtime.

In this activity the select-all handling walks the adapter from index 1 up to getDataSize(), and every mAdapter.getItem(i) gets cast to CheckOnMemberDTO before isSelected is read or written. The cast is only needed because getItem returns an untyped object. That is probably because the adapter, or its base class, declares no element type. The same pattern shows up in many other fragments and activities. Once the adapter declares its element type, getItem hands back CheckOnMemberDTO directly and the casts can be dropped. I want this done at the source rather than hidden behind a helper that does the cast.

Behavior must not change. The loops still start at 1, skip row 0, and touch only the rows currently in the adapter, which is the filtered set while a search is shown. I still need to check the adapter's generic declaration and every caller that has a cast. The test is simply that the project compiles and select-all behaves as before.